The time-off request builder no longer lines up with the models it fills. The per-day entry and the two time-selection variants (unpaid time range and entitlement duration) now describe their fields differently: the per-day entry separates the readable date, the Logile-format date and the label resource, and both time-selection variants expose their display text under one shared name. This use case still passes the older argument names, so the module will not build. It should build the same days, time ranges and durations under the current names, with no change in behaviour.

This use case builds the data behind the new time-off screen. For each date in the requested range it creates a DayInRangeUi with the LocalDate, the Logile day-of-week number, a readable string made from formatDayOfWeek plus formatDateToReadableString, a Logile-format date string, and a string resource: select_a_time_range for unpaid time off, otherwise select_hours. It also creates TimeSelection values. TimeSelection.Unpaid carries a formatted range plus start and end times and offsets. For an all-day request both ends are LocalTime.MIDNIGHT with LOGILE_OFFSET_MIDNIGHT as the start offset. Otherwise the end offset is endTime.toSecondOfDay() / 900. TimeSelection.Entitlement carries a formatted duration plus a 15-minute-step durationOffset.

The problem is naming, not logic. The model classes have moved to clearer property names. On DayInRangeUi, header becomes formattedDate, dateString becomes logileDate and headerCta becomes labelResource. On both TimeSelection variants the display string becomes formattedValue, replacing times on Unpaid and duration on Entitlement. Every call here uses named arguments, so the old names no longer compile. A shared name on the sealed variants probably lets the UI read the display text without branching on the subtype, and that is why I follow the models instead of adding aliases or keeping the old names alongside the new ones.

I only change the argument names and leave every value expression alone. The two DayInRangeUi blocks sit in separate branches and have to stay identical to each other. The same goes for the two Entitlement builders, one taking total minutes and one taking durationOffset, and for the all-day and ranged Unpaid builders. Named arguments mean order doesn't matter, so I keep the existing order for easy reading. The all-day midnight-to-midnight case and the division of the offset by 900 stay as they are.

Beyond this file, the same renames reach other use cases, previews and composables. The review screen's RequestDetailItem now takes subtitle instead of detail, and ShiftsDay, ShiftSegment and ScheduleItem callers change too. Anything that reads header, dateString, headerCta, times or duration from these objects, such as time-off composables, previews and existing unit tests, still needs a look so it uses the new property names.

Tests should pin down that behaviour did not move. For an unpaid all-day selection, formattedValue should equal DateUtils2.formatTimeRange(MIDNIGHT, MIDNIGHT), with both times at midnight and the start offset at LOGILE_OFFSET_MIDNIGHT. For a ranged selection, the end offset should be seconds-of-day divided by 900. For entitlement built from a durationOffset, formattedValue should match formatDuration(durationOffset * 15). For each day, logileDate should match the Logile formatter and labelResource should follow the unpaid flag.